BankDetailFragment routes its null checks, its "vpa" account-type comparison and its uninitialized-dialog error through a helper class `c` whose methods (`d`, `m`, `l`, `i0`) have names that say nothing. Readers cannot tell what each call guards without opening the helper. The same pattern appears across many fragments.

This fragment should use the standard Kotlin runtime checks directly, so each call says what it does. Behaviour must not change:
- the "vpa" type still opens the UPI form, and any other type opens the bank form;
- missing inflaters or views still fail fast;
- reading the dialog before it is set still throws.

Today the fragment makes four kinds of call on the helper `c`. In the dialog setup, `c.d(accountType, "vpa")` picks between the UPI layout and the bank layout. `c.m` checks the `inflater` and `view` parameters, and `c.l` checks the root view returned by the binding. In `getDialog()`, when the field is null, `c.i0("dialog")` is followed by `throw null`. From how the calls are used, these are probably an equality test, parameter and expression non-null checks, and an uninitialized-property error. The names give none of this away, which is the whole problem.

Each call maps onto an `Intrinsics` method: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the string arguments exactly as they are, including "inflater", "view", "getRoot(...)" and "dialog", so any failure still names the same thing. I keep the trailing `throw null` after the uninitialized-property call, because the Java compiler still needs the method to end in a return or a throw.

I could wrap the helper in better-named local methods instead. That would add a layer of its own, while the standard runtime calls are already self-describing and are what the other fragments are moving to. Those fragments include ComboCouponBottomPageFragment, GiftBottomSheet and GenericWebViewFragment, where `c.j` also becomes `checkNotNull`. I replace the `c` import with the `Intrinsics` import. Before dropping the import I need to confirm no other reference to `c` remains in this file, or the build will catch it.

The one subtle spot is the account-type comparison. `areEqual` treats two nulls as equal and otherwise calls `equals`, so a null `accountType` falls to the bank form. I should confirm that `c.d` has the same null handling before relying on it. A test should pin down three things. First, "vpa" inflates the UPI dialog and another value, including null, inflates the bank one. Second, `getDialog()` throws before the dialog is assigned. Third, the fragment view is created and returned normally when the inflater and view are present.